Cart prices are accepted as float but kept as double, so a price entered as 0.1 ends up stored as something like 0.10000000149011612. That noise then appears when the price is read back or summed, and totals shown to the user look wrong. Prices given to ShoppingCartEntity, through the setter or any of the constructors, should keep the decimal value that was written, so the cart displays and adds up what was actually entered.

Right now setCartPrice and the four constructors that take a price assign the float argument straight to the double field cartPrice. Java widens the float's binary value exactly, which exposes the float approximation: 0.1f becomes 0.10000000149011612 instead of the double closest to 0.1. The setter's doc comment even admits this rounding error. Changing the parameter type to double would be the cleaner fix, but it changes the public signatures, and any callers passing floats are probably relying on them, so I keep the float parameters. Instead I convert through the decimal text: Float.toString produces the shortest string that round-trips to that float, and Double.parseDouble of "0.1" yields the double nearest 0.1. That gives the value the caller wrote in every case where the float itself was the nearest float to that decimal.

The same assignment appears in all four constructors and the setter, so each one needs the conversion, and the doc comment should describe the new behaviour. Edge cases: Float.toString handles NaN and Infinity as "NaN" and "Infinity", which parseDouble accepts, and large values use exponent notation that also parses. A test should pin down that setCartPrice(0.1f) and each constructor with 0.1f give a getter result equal to 0.1 exactly, and that a whole number such as 5f stays 5.0.